The static mode-sending method on the BLE mode fragment uses a different name from the one the rest of the BLE control code expects for this send-to-device entry point. It should be renamed to sendColor, to match what callers use and the convention in sibling BLE fragments, with no change in behaviour.

The static method currently named sendModeCommand takes the fragment, a mode, a speed and a strength. It sends message 5 on the activity's uiHandler when the activity, its viewModel and the handler are all non-null. Its doc comment says the ping is guarded, strength below 10 becomes 10, modeType 1 always sends 100, and nothing is written unless canSend is true. Other BLE fragments are being aligned on sendColor as the name of their static send method; AdjustSmHcBleFragment is one. So I rename this one to match rather than adding a wrapper or keeping two names, which would leave the two entry points free to drift apart.

This is a pure rename. The body and signature stay as they are. The comment further down, which says the other path clamps the field itself, names this method, so it has to follow the rename. Every caller of ModSMbleFragment's method needs updating, and I still need to find them. I have to be careful not to touch ModSMFragment.sendModeCommand, which is a different class and keeps its name. To check the change, the project should compile. Behaviour should stay the same: a strength below 10 is clamped only in what gets sent, mode 1 still sends 100, and nothing is sent while canSend is false.